Saving a receipt no longer compiles. The receipt model now exposes the booking-fee flag as a method rather than a property, so the save path needs to read it that way. The booking-fee on/off state must still persist exactly as it does today.

When writing a receipt, ReceiptDB fills a ContentValues entry for each flag. It stores BOOKING_FEE_ACTIVE as 1 or 0 from receipt.isBookingFeeActive, read as a property. The receipt class probably changed in another file so that isBookingFeeActive is now a function. That means the property read no longer resolves. The fix is to call isBookingFeeActive() here. The stored integer encoding stays the same, matching the neighbouring TAX_ACTIVE, TIP_ACTIVE and TECH_FEE_ACTIVE lines.

I could restore a property on the model instead. But the model change is deliberate, probably so the flag can be derived from other fields, so adapting the caller is the smaller move. Other code that reads or sets isBookingFeeActive, such as the loader that turns the column back into a receipt, still needs a look. A test should save receipts with the booking fee on and off, then check that the column holds 1 and 0 and that reloading gives the same flag.